The hand-written view-binding classes for our activities use different view-lookup helpers. Some import ViewFinder from binding, others from app.binding or viewbinding. This is inconsistent and hard to maintain. Every binding class, InputShareAccountActivity's included, should use Butter Knife's own internal helper for required-view lookup and casting. Which views get bound, and how their clicks are dispatched, must not change.

InputShareAccountActivity_ViewBinding imports ViewFinder from the binding package. It uses that class to find etShareAccount as an EditText and to find actionDescTv and then cast it to TextView. It also finds tv_search and stores it as viewSearch, then wires it to an ActivityClickDispatcher with index 28. Sibling binding classes import a ViewFinder from binding, app.binding or viewbinding as well. So one small helper is probably duplicated, or at least spread across several packages. Butter Knife already ships findRequiredView, findRequiredViewAsType and castView in butterknife.internal.Utils, with the same argument shapes (source, id, description string, class). Switching to it is a direct rename at each call site, with no new code to write.

I'm moving everything to Utils, not picking one of the ViewFinder copies as canonical, so that no project-local lookup helper is left to maintain. In this file only the import and the receiver class change. The ids, the description strings used in error messages, the casts, and the click wiring with index 28 stay as they are. The other binding classes need the same treatment. After that, any ViewFinder classes that nothing uses should be checked and probably deleted. A test should inflate the layout, check that each field is bound to the right type, and check that a click on tv_search still reaches onViewClicked.